In the image case of the RSS handler's parsing, the incoming text is copied into a redundant local alias before the src attribute is searched. This adds noise while reading the code. It should be removed so the image URL extraction reads directly from the parsed text, with behaviour unchanged.

In the state_image branch, the handler copies theString into a local named content. It then finds the index of src=" and the closing quote after it, and takes the substring between them as the item's image URL, but only when both indices are not -1. The alias adds nothing. It is never reassigned, so every use of content can read theString instead. This is part of a wider cleanup of redundant or unclear locals elsewhere in the project, so I'm only removing the alias here and leaving the logic alone.

I'm keeping the existing bounds as they are. One odd case: if src=" is missing, imageStart is -1, and the end search begins at -1 plus the length of concatBegin. The guard still rejects that result, and it behaves exactly as it does now. A test should check three things: a description with src="…" sets the URL between the quotes, input with no src leaves the URL unset, and a src with no closing quote also leaves it unset.